Form-style requests are broken in two ways. A POST made with only form params sends no body at all, even though it declares a form-urlencoded content type. GET query values go into the URL without encoding unless each caller encodes them first. Values with spaces, '&', '=' or Chinese text should arrive at the server intact.

JStringRequest.getBody returns null whenever mRequestBody is null, so the params added with putParams never reach the wire for a POST, despite getBodyContentType claiming form-urlencoded. For GET, the loop that builds the query string appends ky and val raw. The only thing that kept GET working is that JApi wrapped each value in Uri.encode before putParams, so keys were never encoded and any other caller's values went into the URL raw. I'll move the encoding into JStringRequest, encoding both key and value there. Then JApi passes plain values, because encoding them again would double-encode. For the body, when mRequestBody is empty I fall back to super.getBody(), which probably form-encodes getParams. That means getBody now has to declare AuthFailureError.

The test should build a POST through putParams and check the content type. It should also check that the body, parsed as a query, gives back "小明". For a GET with a value like "a b&c=d 中", it should check that Uri.parse(getUrl()).getQueryParameter returns that exact string.